The Move To... command has no test of its own. Only the paste-based move is covered. When Move To... moves a node, nothing is deleted, so the result should report no deleted mobs, and the node should end up under the chosen folder. I want a regression test that pins down both. Then a later change that makes a plain move look like a deletion is caught.

The existing tests in CopyJobsTest check moves through paste with NodeSelection.MOVE. They assert that the source child is gone and that the target now holds it. Nothing exercises the path that MoveToAction takes, which goes through MoveToolkit.moveNode and returns a result carrying getDeletedMobs. A move relocates a node and should not delete any mob. If that list were ever filled in for a move, callers would probably treat relocated items as removed, for cleanup or notifications. I still need to check how callers use the list. I call MoveToolkit directly rather than driving the action, because the action is UI-bound and the toolkit is the part that does the work.

The test creates a target folder "Into" and a folder "Moved" in the project. It builds the parameter with MoveToolkit.createParam(target, MoveSkipExistingPolicy.ASK) and calls moveNode with a fresh ResponseHandler. The target is empty, so there is no name clash, and the ASK policy probably never has to prompt. The test asserts that the deleted-mob list has size 0 and that child(target, "Moved") is not null. "Moved" is an empty folder, so this pins the plain-move case. A folder holding mobs would be a stronger variant for later. The only other edits are imports for MoveToolkit and MoveSkipExistingPolicy.